The "Admission Information" page on the public home is a full copy of the "Reach Us" page. It does the same fetch, the same offline caching, the same retry panel and the same joining of the returned entries, but it lives as separate code. Every fix to one page has to be made again by hand in the other, and the two will drift. The admission page should behave exactly as Reach Us does while keeping its own title, its own address, its own cache and the values it posts. Reach Us itself must behave as it does today.

Contact1 hard-codes everything that makes it the "Reach Us" page. The header text is the literal "Reach Us". It reads and writes the "college_contact" preferences under "about". The task posts to URL.college_contact with a list of pairs built inline in doInBackground: action set to SUB_INSTITUTE_ID, then user_id, current_year, grade_id, current_mp, std and sec. It then joins the entries of the "CIRCULAR_DATE1" array. Collge_admission_Info is a standalone Fragment that repeats the same view setup, WebView layer handling, cache read, task and caching. Its title, preference file and URL differ, and so do the values it posts.

The two copies are the problem. Connection-level failures show the retry panel, and whatever else gets fixed in Contact1 (error handling, when the cache is written) has no path into the admission page. I want the admission page to be Contact1 with different settings, not a second implementation.

So I am pulling the three things that differ into fields on Contact1: title, cache and page. Their defaults are "Reach Us", "college_contact" and URL.college_contact, so Reach Us is untouched. onCreateView uses title for the header and cache for the preference read. onPostExecute uses cache when it commits, and the task posts to page. Collge_admission_Info then extends Contact1 and sets the three fields in its constructor. I am not passing these through an arguments Bundle because the public home opens the admission page without arguments, and I would rather not change that caller. A subclass also keeps the class name, so whatever opens Collge_admission_Info today keeps working. The system rebuilds fragments through their no-argument constructor, which here is the subclass constructor, so the settings survive recreation. Field initialisers in Contact1 run before the subclass constructor body, so the subclass values win. Nothing reads the fields before onCreateView anyway.

The posted values differ too. Contact1 sends the child's ids, but the admission page belongs to the public home and has no child. It probably posts action "1", as the other school pages there do. I am moving the pair building into an overridable pairs() method that doInBackground calls. The subclass overrides it to post action "1", and Contact1 keeps its current list unchanged. A flag or a null check on SUB_INSTITUTE_ID would also work, but it would hide the difference inside Contact1. An override keeps it in the class that owns it.

On edge cases: both pages store under the same key, "about", but in different preference files, so one page's cached text never shows on the other. The id fields stay empty strings in the admission page, which does no harm because its pairs() ignores them. I still need to check how Contact1's onCreateView fills those ids. If it reads them from arguments or from the activity without a guard, an admission page opened with no arguments could fail where the old copy did not.

The tests need reshaping as well. The helpers that open a child's screens move out of RecordsTest into ChildScreens, which gains MEERA, child 201 of parent 9876500002. A test should pin down four things for the admission page. It shows "Admission Information". It posts to URL.college_ad_info with action "1". It caches in "college_ad_info" and never in "college_contact". It shows the cached text when offline. A matching check should confirm that Reach Us still posts the child's ids and still uses its own title and cache.